Birthdate validation results sometimes land on the wrong input. If the user keeps typing while a check is still running, a stale result can mark the current value valid or invalid and change its label. Results should only apply to the value they were computed for.

ValidateBirthdateLambda checks a birthdate, either through a call whose response may be successful or not, or locally in the else branch. It then writes isValid, isError and label into viewModel.emailField with update. That update copies whatever state is current at that moment. If the user edits the field in the meantime, an older result overwrites the newer text's status. Out-of-order responses cause the same problem. (The field being emailField is odd for a birthdate validator and probably needs a separate look, but I'm not changing it here.)

The smallest fix is inside each update lambda. If state.text no longer equals the birthdate this invocation validated, I return state unchanged. Otherwise I apply the copy as before. I'm doing this in all three branches, including the local-error one, for consistency. I prefer this to cancelling jobs because the comparison is atomic within update and needs no extra tracking. A test should start a validation, change the text before it completes, and assert that isValid, isError and label are untouched.